The OPI client class is full of bare integers wherever it checks or sets a request action, a device request target or action, or a service request type: 3 for login, 7 for diagnosis, 50 for a device event, 9 and 10 for card and loyalty swipes, and so on. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number is easy to miss in review. I want these checks written with the names the request and session classes already define, with no change in behaviour.

Right now the client works, but the meaning of most branches is hidden behind literals. sendServiceRequest is called with 1 through 5 and 7. DeviceRequest objects are built with 3, 4, 5 or 30. Incoming device requests are compared against target 3 and actions 1 to 6, 20 and 50. Card requests are tested or rewritten with 1, 2, 5, 9, 10, 13, 14, 21 and 30, and the large isCritical expression lists twelve action codes. Several comments exist only to explain a number, such as "Action 50 marks a device event" or "Actions 1 to 6 are display requests". That shows the code is hard to read without help.

The fix is to use named constants in place of the literals. The names should come from the classes that own the protocol values: OPIServiceSession for service types and the default qualifier, DeviceRequest for device targets and actions, and EPSRequest for card actions. This is better than adding private constants in this class. The owning classes are the single source of truth, and values copied here could drift. I am changing only this file, so these constants probably already exist. Before each swap I need to confirm the value behind each name, because the change has to be purely mechanical. For example, DeviceRequest.EVENT must be 50, DISPLAY_KEYPAD must be 6, PRINTER must be 3, EPSRequest.DISCOUNT must be 30, PREVALIDATION must be 21, and OPIServiceSession.DEFAULT_QUALIFIER must be 0.

Some numbers are not protocol codes and should stay as literals. In maintenanceExample the switch cases 1 to 4 are menu positions chosen by the operator, not actions. reconciliationType == 0 is an API argument. The qualifier 4 paired with CARD_ACTIVATE in isCritical is also still a literal here. I keep it because I am not sure which constant, if any, names that qualifier, and guessing would be worse than leaving the number. The order of evaluation in isCritical also has to stay the same. The last clause is an AND bound more tightly than the surrounding ORs, and writing it with a name must not change that grouping.

I also need to pick between similar names carefully. The display branch must still test all six display actions, only now by name: DISPLAY, DISPLAY_ACKNOWLEDGE, DISPLAY_YES_NO, DISPLAY_MENU, DISPLAY_KEYBOARD and DISPLAY_KEYPAD. The recovery path uses two different "repeat last message" codes. EPSRequest.REPEAT_LAST_MESSAGE, which replaces 14, is for card sessions, and OPIServiceSession.REPEAT_LAST_MESSAGE, which replaces 6, is for service sessions. These must not be mixed up. The loyalty fallback in the request validation, which turns 5 into 1 and 10 into 9, has to match the check in authorise that hands back a converted swipe as the loyalty card. Both places must use CARD_SWIPE and LOYALTY_SWIPE the same way.

The comments that quote numbers can stay for now, since they still describe the values correctly. Nothing outside this class needs to change, provided the constants resolve to the expected values.

Behaviour should be the same in every case, so tests should guard against a wrongly mapped name. Useful checks are these: a loyalty swipe with loyalty unsupported is still sent as a card swipe and its card still comes back as the loyalty card. A device request with action 50 goes to processDeviceEvent. A keypad response with an empty input is still patched. The maintenance preselection is applied only to type 5 service requests. A payment or refund that fails recovery still prints the decline ticket. A small test that checks the value of each constant used would also catch a mismatch directly.